The rating feedback dialog is built on a custom dialog layer: a builder whose internal params object has to be cast and edited directly to attach the custom layout. That layer is awkward to maintain and does not match the standard AndroidX dialogs the app already depends on. The dialog should be created and held as a standard AppCompat alert dialog, with the same inflated layout as its content, so it looks and behaves the same while the custom layer can be retired.

Right now `onCreateDialog` builds a `DialogBuilder` from `requireContext()`, inflates the layout 2131558492 with a null parent, and attaches it by casting `builder.params` to `AlertParams` and setting `customView`. The `alertDialog` field is typed as `AppAlertDialog`. Reaching into params through a cast ties this fragment to the internals of the custom library. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and attach the inflated view with `setView`, which is its public API for exactly this. The field becomes `androidx.appcompat.app.AlertDialog`, and the imports for `AlertParams`, `AppAlertDialog` and `DialogBuilder` go away.

The view lookups that follow the inflate, with `i2` naming the first missing id, should stay as they are, since the same view is still the content. The rest of `onCreateDialog` still needs a look. Any later call on the builder that assumes the old params object has to move to the matching AlertDialog.Builder setter or call. So does any place that creates or assigns `alertDialog` from the old builder's result. Other classes that touch `alertDialog` or call methods only the old type has will also break and need updating. A test should check that the returned dialog is an AppCompat AlertDialog and that its content holds the inflated layout, with the star and submit views found. It should also check that dismissing and submitting still work through the new type.